On the Infrastructures screen, after confirming the stadium capacity upgrade, the second row's values (stadium_complim_2) stay stale until the screen is reopened. Those values depend on capacity and level, so the live screen should match what a reopened screen shows right after the upgrade.

completeUpgrade1 sets upgradeDone, stops the hammer sound, applies the upgrade, and redraws only the first row through updateUpgrade1Display before updating the buttons and showing the completion fragment. The second track's row derives its values from the capacity and level, so after a capacity upgrade its text is out of date, while a freshly built Infrastructures reads the new state and draws it correctly. The fix is to call updateUpgrade2Display right after updateUpgrade1Display, before the buttons and the fragment. I prefer that to rebuilding every row, because it touches only the row that depends on the change and keeps the documented order. The method comment needs to say this too.

For the test, I give the club enough cash (500,000,000) so the upgrade goes ahead. It clicks upgrade_1, confirms the positive button, idles the looper, then builds a second activity with the same intent. It asserts that stadium_complim_2 reads the same on both screens, whatever the exact text is.